The ad tracking class calls the Facebook Audience Network SDK through single-letter names: listener callbacks `a`, `b`, `c`, `d`, and calls such as `interstitialView.a()`, `AdSettings.a(...)` and `AdSize.a`. What these mean is unclear, and they do not match the SDK's public API. So the class won't build cleanly against the SDK, and callbacks may never be recognised as overrides. The interstitial and banner should use the SDK's documented callbacks and calls, so a loaded interstitial is actually shown and test devices are registered.

Right now the interstitial listener overrides methods named `d`, `c`, `b` and `a`. Only `a` does anything: it calls `interstitialView.b()`. The load starts with `interstitialView.a()`, and the test device is registered with `AdSettings.a(...)`. The banner is built with `AdSize.a`, loaded with `bannerView.a()`, and given a listener with `b` and `a` callbacks. None of these names says what it does, and they are not what the SDK's `InterstitialAdListener`, `AdListener`, `AdView` or `AdSettings` declare. The `@Override` annotations can't bind, so the code doesn't line up with the library it depends on.

The fix is to map each name to its documented counterpart. I'm inferring the mapping from the order of the callbacks and what each body does. On the interstitial, the callbacks become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onAdLoaded`, and the call inside `onAdLoaded` becomes `show()`. The loads become `loadAd()`, the banner size becomes `AdSize.BANNER_HEIGHT_50`, and test registration becomes `AdSettings.addTestDevice`. I keep the bodies exactly as they are, including the untouched final override and the `onError` fallback into the AdManager banner. That keeps the change a pure rename with no behaviour change. The banner listener is still attached after `loadAd()` is called, as the existing comment says, so that ordering still deserves a separate look.

The same kind of renaming is needed in `AdManager`, for the Google ad listener and `isLoaded`/`show`. It is also needed in `MainActivity`'s analytics calls, for `setScreenName` and `HitBuilders.ScreenViewBuilder`, so the project compiles as a whole. The main check is that the module builds against the real SDKs with every `@Override` resolving. A useful behavioural test is that delivering `onAdLoaded` to the interstitial listener leads to `show()` being called.